A guest who adds a London Travelcard from the order review and then signs in from that same review is never offered card payment. After the Travelcard is added, the review reloads, but it does so as if a login retry had been requested. The state left by that retry appears to stop the payment methods from loading once the user signs in. The wanted outcome is that the review still offers "pay by card" after sign-in whether or not a Travelcard was added first. The fix needs a test that follows the Travelcard flow through to sign-in and payment.

Today the fragment handles the Travelcard result by taking the pending journey sections from JourneySectionCache. When sections are there, it calls presenter.onLoginRetryRequested(). That call sets loginRetryRequested = true and refreshes the basket. Setting that flag when nobody asked for a login retry is probably what keeps a guest who signs in later from getting the payment methods. So I'm giving the presenter a separate entry point, onJourneySectionsUpdated(sections), which only calls loadBasket() and leaves the retry flag alone. The fragment will pass the taken sections straight to it. The flag could instead be reset somewhere after the refresh, but a path that means "the basket changed" is clearer and can't leak the retry state.

For coverage, TravelcardTest already reaches the review with the Travelcard added. The natural next step is to sign in from that review and wait until the review_order_pay_by_card text is laid out. ReviewYourOrderTest already has a helper, signInFromTheReview, that does the whole round trip. It clicks loginButton, starts MyAccountContainerActivity from the started intent, cycles the launcher through pause, stop and restart, feeds the result back, and then resumes it. It then waits for cardPaymentButton to appear. Right now it is a private instance method that reads the test's host and launcher fields, so another test class can't call it.

I'll make it public static and pass the ActivityController in as a parameter. The host reads become launcher.get(), so the helper depends on nothing but its arguments. Both existing callers in ReviewYourOrderTest pass their launcher, and TravelcardTest imports the class to call it. The new test must pin down that card payment appears after a Travelcard is added and the user then signs in. The helper's own wait for cardPaymentButton already covers that, and the text check in TravelcardTest makes it explicit.